Loading and result-state handling is split across packages. Some screens use org.app.batterydukan.utils for the progress display and the three-state call status, while others use a separate status type under app.common. All screens should share one status and progress helper from app.helpers.

This screen already takes ConnectivityHelper, DynamicLinkUtil, EndlessScrollListener and Resource from app.helpers. ProgressDisplay, Status and its LOADING, SUCCESS and ERROR constants still come from org.app.batterydukan.utils. Elsewhere, the switch-map classes in onboard and profile build their tables from app.common.ResourceStatus, so there is more than one status enum. I'm making a single Status enum in app.helpers with LOADING, SUCCESS and ERROR, and pointing every consumer at it, this file included. The picker imports (ImageEngine, ImagePicker) stay under org.app.batterydukan.utils.picker and are out of scope.

Only the imports change here. The when branches keep using the bare constant names, so they should resolve unchanged as long as the new enum keeps the same three names. Still to check: ProgressDisplay must actually exist in app.helpers, and Resource must now carry app.helpers.Status. Otherwise comparing a Resource's status against these constants stops compiling. The switch maps keep their $SwitchMap$app$common$… field names. That's odd but harmless if nothing else refers to those fields. A test should confirm each state still reaches the same branch.